When "update prices" runs for anything other than selected orders, it mass edits every order in the locator's order source, not only the active ones. It should edit just the active orders the panel's locator reports, using the current locator and mass-edit calls.

Today UpdatePricesAction sends selected-only runs to runOnSelection. For every other WhichOrders choice it looks up an ActiveOrderLocator provider and hands locator.getOrderSource().getOrders() to handler.massEdit. That covers the whole order source, which probably includes orders that are no longer live, and the comment says as much. The nearby code is moving to a broader ActiveLocator, and placement is moving to getOrders().placeOrder elsewhere. So I want the action to ask the locator for its active orders directly. I pass getActiveOrders().toArray() to massEditOrders rather than keeping the source-wide call and filtering here. That keeps the choice of what counts as active inside the locator.

A null locator still logs "can't find active order locator" and skips the run. I need to check that massEditOrders accepts the array type toArray gives, and that other ActiveOrderLocator users are updated. A test should pin down that only active orders get edited, that selected-only runs stay on the selection path, and that a missing locator edits nothing.